The copies screen under printer settings still stores the number of receipt copies through the old SpUtils preferences helper. Other code now reads settings from Hawk, which leaves this count split from the rest. The count should be read from and saved to the same store as the other printer settings, so that the chosen number of copies is the one that actually gets used.

Today BluPrintSetActivity reads "print_num" with SpUtils.getInt and falls back to 1 when nothing is saved. On subtract, unless a guard blocks it, it writes the pre-decremented count. On add, unless the count is already 99, it writes the pre-incremented count. The sibling PrintSetActivity is moving its "blu", "cloud" and "connect" keys to Hawk, so this screen has to move too. Otherwise the copies value is written somewhere the Hawk-based code probably never reads. I keep the same key name, the same default of 1, and the pre-increment and pre-decrement so the label and the stored value stay in step. Hawk.get with a default returns the stored type, so printCount stays an int without extra casting. I still need to check whether anything that prints receipts reads "print_num" through SpUtils.

A test should open the copies screen with nothing stored and press add, then confirm that Hawk holds 2. It should then press subtract twice and confirm that the second press shows the "不能再减啦" toast and that the stored value stays at 1.